The view binding classes for several screens, including the passphrase fragment, resolve their layout and child view ids through R_2 rather than the module's regular R class. Among them are the screens for my guides, attendees list and search guides. These classes should reference com.sydato.android.R so that inflation and view lookups use the standard resource ids. That keeps them consistent with the rest of the app's resource handling. Behaviour must not change: the same layouts inflate, the same views are required, and a missing view still produces the same error naming it.

Right now FragmentPassphraseBinding imports com.sydato.android.R_2. Its inflate method builds the view from R_2.layout.fragment_passphrase without attaching it, then adds it to the parent only when attachToParent is true. Its bind method sets the id variable before each findChildViewById call, for continueButton, notificationBadge, passphrase_description, search_edit_text, search_edit_text_container and toolbar. It breaks out of the missingId block at the first null. It is unclear why these bindings go through R_2 and not R. The need is simply to make every resource reference go through R, which is probably what the rest of the module uses at runtime.

I am only swapping the import and the class qualifier on each reference. I am not adding a fallback or a mapping between the two classes. The control flow stays exactly as it is: the labeled block, the order of lookups, and the id reassignment that lets the error report the right missing child. All of that is already correct. The same edit applies to the sibling bindings: FragmentMyGuidesBinding, FragmentAttendeesListBinding and ActivitySearchGuidesBinding. In the last two, the Javadoc mentions R_2.layout, so those comments should say R.layout too. Other bindings may need the same treatment, and I still need to search the project for any leftover R_2 references.

One thing to check is that every id used here actually exists in R under the same name. Snake-case ones like search_edit_text and camel-case ones like continueButton must both resolve, or compilation fails. A test should inflate each layout and confirm that every field binds non-null. It should also confirm that a layout missing one of these views still throws with that view's id, so the lookup order and the reporting are pinned down.